The applet's file-size query still goes through the old synchronous task helper and the panel's old file-size accessor. It should use the same script-request mechanism that the other scripted getters now use, so that it runs under the uploader's settings like the rest and keeps returning a boxed Long.

Today GetFileSizeTask extends SyncTask and overrides execute(). That method boxes mainPanel.getFileSize(parent.index) into a Long, and the action casts the result of runAndWait() back to Long. The threading layer is being replaced by the tasks package. Scripted requests now extend ScriptRequest and implement compute(). The panel's accessors are also renamed to item-oriented names, so GetStringTask already calls getItemDisplayName. To match, this task should extend ScriptRequest, override compute(), and read the size through getItemSize. It still wraps the value in a Long, because GetFileSizeAction casts to Long and is now calling submitAndWait(uploader.settings).

I keep the boxing explicit so the cast in the action cannot fail. I still need to check that getItemSize returns a primitive long for an index that is out of range, and what it does for folders. A test should call the size method through the page harness and check that it returns a Long equal to the item's size on disk.